The chapter pager adapter extends a base class with an unclear short name, q_2, and its argument checks go through Intrinsics.e, which tells a reader nothing. When a chapter is chosen, setPosition signals the attached pager and the registered observers by touching the base class's internal fields by hand. The adapter should be written against the standard fragment state pager API with readable null-check calls, and should notify with the adapter's own notification call. Behaviour should stay the same, but the code should be easier to read and maintain.

Right now ChapterPagerAdapter extends q_2 and its constructor checks its four arguments with Intrinsics.e. setPosition stores the new position, then opens a synchronized block on the adapter. Inside it, it calls mViewPagerObserver.onChanged() only when that field is non-null. After the block it calls mObservable.notifyChanged(). That is the body of the pager adapter's notifyDataSetChanged, copied inline. It depends on the names of the parent's internal fields and will drift if the parent's behaviour changes.

My plan is to extend FragmentStatePagerAdapter directly and replace the inline block with a single notifyDataSetChanged() call. The null-observer case still needs handling: before any pager attaches there is no observer. I'm keeping the existing comment that the call is skipped then, because the standard method already guards against a missing observer. The checks become Intrinsics.checkNotNullParameter with the same parameter names, so an exception still names the argument that was null. The constructor keeps chapters by reference, as its comment says, so getCount still follows later changes to the caller's list.

Related files are being moved over in the same pass. Several view models drop u, o_2 and h_2 in favour of ViewModel, MutableLiveData and Intrinsics. I should check that anything else casting to or calling q_2 methods on this adapter still compiles. That includes how getItem and getCount are overridden elsewhere in the class, which probably works unchanged against the standard parent. A test should cover three things: calling setPosition before any pager is attached does not throw; after attaching, it triggers an observer callback; and a null chapters argument throws an exception naming "chapters".